Copying and pasting between the table and Excel goes wrong in two ways. Copying a selection that includes an empty (null) cell throws an exception instead of producing the clipboard text. Pasting loses empty cells between tabs and blank rows: the values after them move up or left into the wrong cells. Pasted values can also land in the wrong cell when the view order differs from the model order. Empty cells should copy as empty fields. Pasting should keep the grid layout from the spreadsheet and write to the cells the user sees.

When copying, the adapter calls toString() directly on fTable.getValueAt for every selected cell so it can strip HTML tags. A null cell therefore throws a NullPointerException, and the copy fails. I guard that case and append an empty string for null. The tab and newline separators stay the same, so the copied grid keeps its shape. When pasting, line endings are first normalized to "\r". The text is then split with StringTokenizer on "\r" and then on "\t". StringTokenizer skips empty tokens, so "a\t\tb" puts b in the second column instead of the third, and a blank line between rows pulls every following row up. The loop also writes through fTable.getModel().setValueAt with indices that were computed from the view. On a sorted table or one with moved columns, that hits the wrong model cell.

I replace the tokenizer with String.split. For cells I use split("\t", -1) so that empty and trailing fields are kept. For rows I use plain split("\r"), which drops trailing empty strings. That matters because Excel usually ends the clipboard text with a line break, and I don't want a phantom extra row. Blank rows in the middle still take up a row index. One side effect is that a blank row splits into a single empty cell, so it writes "" into column c. Trailing empty fields also overwrite their cells with "". That matches what the source spreadsheet had. I switch to fTable.setValueAt so that the view-to-model index conversion is done by JTable. The bounds check against getRowCount and getColumnCount stays as it is, so the table still never grows. The StringTokenizer import goes away.

Tests should cover these cases. Copying a selection with a null cell gives an empty field. Pasting "a\t\tb" leaves the middle cell empty and puts b two columns over. Pasting "a\r\rb" puts b two rows down. A trailing newline adds no row. On a sorted table, the pasted value shows up in the visible target cell.